When a picture is deleted, the handler resets the activity's current image file from an AppConfig path that is not the one the retake flow fills in. It should use the same current-file path the rest of the photo code relies on, so the screen stays consistent afterwards.

Today the delete handler treats messages 0 and 3 the same way. It rebuilds activity.imageFile from AppConfig.imagePath and deletes the files at saveFullPath and thumbFullPath. Message 1 only shows the failure toast and leaves everything in place. The trouble is that RetakeClickListener records the selected file in AppConfig.filePath. The update callback is also moving to build imageFile and thumbFile from filePath. After the AppConfig fields are consolidated, imagePath is probably stale or gone, so this handler would point imageFile somewhere else.

I am switching both branches to AppConfig.filePath rather than adding a new field. That keeps a single source of truth for the current image, and the rest of the handler stays as it is. I still need to check whether anything else reads or writes imagePath before treating it as dead. A test should send messages 0 and 3 and check that imageFile's path equals AppConfig.filePath and that both local files are deleted. It should also send message 1 and check that imageFile and the files are left alone.